The results screens store the metric/imperial value read from the "met_imp" extra under a different name in each activity. It is metricImperialFlag in the taper screens, metricUnits in the parallel internal screen and dbl_met_imp in the parallel external screen. Each is a double, and only exactly 1.0 selects metric. The internal taper screen also names a local TextView in upper case (MinDiaTV), unlike its neighbours. Please give this value one consistent name across the results screens and tidy the local name, so the code reads alike everywhere. Behaviour, intent keys and displayed text must not change.

In the internal taper results activity, the value from getDoubleExtra("met_imp", 0) goes into a field called metricImperialFlag. It is compared with 1.0 to choose between the mm and inch label formats, and the print intent forwards it unchanged under "met_imp". The word "flag" suggests a boolean, but the field is a double that only selects metric at exactly 1.0, which the field's doc comment already says. The sibling activities use metricUnits and dbl_met_imp for the same value. Someone moving between these files has to work out each time that they are all the same thing.

I'm settling on unitFactor as the single name and applying it in every results screen, not just this one. A boolean is the tempting alternative because it would say "metric or not" directly. But the value is forwarded to the print and wire screens as a double under "met_imp", and those screens read it back with getDoubleExtra. Switching the type would mean touching every receiver. Keeping the double and exactly the same test, equality with 1.0, leaves the intent contract alone. The "met_imp" key string stays as it is for the same reason. The inline comment on the metric branch gets reworded to speak of the unit factor instead of a flag.

While in this file I'm also renaming the local MinDiaTV to minorDiameterTV, to match nomEffTV, pitchTV and depthTV. Only the Java local changes. The layout id R.id.MinDiaTV is untouched, so nothing in the XML needs to move. The external taper, parallel internal and parallel external activities get the same field rename at every read and putExtra. In the parallel screens I'll also swap the bare span-flag literals 18 and 0x12 for Spannable.SPAN_INCLUSIVE_INCLUSIVE, which is the same value, so the 135 span end and the message text are unaffected.

None of this should change behaviour, and a test should pin that down. Launching the internal taper results with met_imp at 1.0 should still produce the "mm" labels. Any other value, including the default 0 when the extra is missing, should still take the imperial branch. The print intent should still carry the same double under "met_imp". A search for the old names across the project is worth doing afterwards, in case a reference outside these activities was missed.